In NativeAdFactory, when several listeners are registered for native ad results and one of them throws while handling a success or failure callback, every listener after it never gets notified. Each registered listener should still receive its callback even if an earlier one fails.

Right now fireOnSuccess and fireOnFailure each wrap the whole loop over mSetListener in a single try/catch. If one listener's onSuccess or onFailure throws, control jumps straight to the outer catch, the stack trace is printed, and the loop ends. Whoever comes later in iteration order silently misses the ad result. Since iteration order over the set is not something callers control, one buggy listener can starve the others. The comment above the loop in fireOnSuccess even describes this behavior.

I'll give each listener call its own try/catch that prints the stack trace and continues. I'm keeping the outer try as well. It still catches anything thrown by the iteration itself, for example if the set is modified during the loop, and that stays handled the same way as before. The comment needs updating to describe the new behavior. A test should register two or more listeners, make the first one throw, and check that the others still receive onSuccess and onFailure with the right adUnitId.